Two call-module actions read the host activity or context in a fragile way. The picture-in-picture toggle reaches into the raw activity reference directly, and stopping the call service reads the context twice. Both should go through a single, consistent lookup, so a context lost between the two reads can't cause a crash or an inconsistent stop.

In the picture-in-picture branch (case 3), the code dereferences `activityRef?.get()` directly. Elsewhere the class goes through the `activity()` and `context()` accessors. I want that branch to use `activity()` too, so every place that looks up the activity behaves the same way. What `activity()` returns beyond the weak reference still needs a look. The SDK_INT guard for O and the forced `buildPipParams()!!` stay exactly as they are.

Case 6 calls `context()` once to null-check it and then again to build the `Intent`. If the context goes away between those two reads, the `Intent` gets a null context. I'll read it once inside a `let` and use that single value for both the `stopService` call and the `Intent`. `updateRecordingCallback(this, false)` still runs either way.

A test should check that action 6 stops `CallService` through the same context it was looked up from. It should also check that when the context is null, nothing is stopped but the recording callback is still cleared.